The horizontal-scroll section holder still depends on a set of old wrapper helpers and on types with unclear names for its view, its list state and its visibility state. It also uses post-kind values and an event-logging entry point that the rest of the feed no longer uses, so it no longer fits with the code around it. I want the holder written against the standard Compose view, list-state and state APIs, like the neighbouring feed and ideas code. Impression and interaction events should go through the session's state holder, and the section kinds should map to the current post kinds. Reporting behaviour must stay exactly as it is.

Today `HScrollHolder` takes its view as `n6.a_2`, which is an unclear type. It builds `visibleState` through `ComposeRuntime.stateOf(false, EmptyPolicy)` and logs every hscroll event through `eventLogger(userSession).log(...)`. `trackImpressions` takes a `q4.a0_2`, which is also unclear, and runs inside a `withChildScope` helper from `scopes`. The `switcher` is built from `PostKind.HEADLINES` and `PostKind.NEWSPAPER`. `resolveArticles` takes a raw `StateCache`. Nearby code has already moved to real Compose types. `ComposeHostView` now extends `androidx.compose.ui.platform.AbstractComposeView` and uses `mutableStateOf` with `structuralEqualityPolicy`. `IdeasViewModel` does the same, and the article composables get at logging through `app.reading.ui.obtainStateHolder`. This holder is left speaking a different vocabulary from its neighbours.

The fix is to swap each dependency for its standard equivalent without changing what the holder reports. The view parameter becomes `AbstractComposeView`, which `ComposeHostView` satisfies. The list state becomes `LazyListState`. `visibleState` becomes `mutableStateOf(false, structuralEqualityPolicy())`, the same form the other migrated classes use. I'm not certain what `EmptyPolicy` did exactly, but structural equality on a Boolean is the natural choice and matches the rest of the feed. All three logging sites go through `userSession.obtainStateHolder().logEvent(...)` with the same event enum and payload, so the start impression still carries `0L` and the end impression still carries the measured duration.

For the child scope I could rewrite `trackImpressions` around `coroutineScope` directly. Instead I'll import `kotlinx.coroutines.coroutineScope` under the alias `withChildScope`. That keeps the function body reading as it does now. It also keeps the comment's point visible: `collectImpressions` receives `this@HScrollHolder`, not the coroutine scope receiver. The `StateCache` parameter gets explicit type arguments, `StateCache<String, *>`. The lookup key is already narrowed with `as? String`, so that matches what `resolveArticles` does.

The `when` on `PostKind` must stay exhaustive, so both branches have to move to the current constants. I'll map `ARTICLE` to index 0 and `POST` to index 1, keeping the positional meaning the old HEADLINES/NEWSPAPER pair had, and update the KDoc to match. A null `kind` still gives a null `switcher`. In `resolveArticles`, non-String ids and ids missing from `stateStorage` are still dropped. Output order still follows the set's iteration order, which the doc already notes.

Other code has to follow. Subclasses and the adapter that construct these holders now need to pass an `AbstractComposeView`, which is probably `ComposeHostView`. Callers of `trackImpressions` must hand over a `LazyListState`. `collectImpressions` probably needs its parameter type updated to `LazyListState` as well, and I need to check that. Any other `PostKind.HEADLINES`/`NEWSPAPER` users in the project also need a look. The `eventLogger` import goes away here, but I won't assume it is unused elsewhere.

A test should pin down the following. `visibleState` starts false. `switcher` is null for a null kind and carries index 0 for ARTICLE and 1 for POST. `resolveArticles` returns only the cached entries for String ids, in iteration order. Becoming visible logs `HSCROLL_IMPRESSION` with duration `0L`. Losing visibility logs it again with the elapsed time since `impressionStartTime`, and `reportInteraction` logs `HSCROLL_INTERACTION` with `CLICK`, the position as a Long and the target. Nothing should be logged when `tracking` is null.